The protocol message classes refer to Wire's nested types with a dollar sign, as in Message$Datatype and Message$Label. The Java compiler does not accept that in source, so the classes fail to build. They should refer to these types the normal Java way and compile, with no change to their fields or tags.

DeleteVideoRsp imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations then use those names for result (tag 1, UINT32, REQUIRED) and err_msg (tag 2, BYTES). The dollar form is the binary name of a nested class. Java source should name a member type with a dot, so these references probably do not resolve and compilation fails. The fix is to import Message.Datatype and Message.Label and use Message.Datatype.X and Message.Label.X in the annotations. Since Message is already imported, the extra nested imports may be redundant, but keeping them is harmless and matches the other classes.

The same pattern appears across many generated-style response classes, including SetVideoRsp, NoticeChangeRsp, UserFollowRsp and AddBlackUinRsp, so I update them all together. A search for "Message$" should confirm nothing is left. Tags, types and labels must stay exactly as they are; the comment about tag 2 versus DelVideoTagRsp's tag 5 is a reminder of that. A test should build the module and round-trip encode and decode DeleteVideoRsp, checking that result and err_msg keep tags 1 and 2.